The summary screen decides whether it is showing a deck or a collection, and which deck sections are selected, by comparing against bare numbers like 1, 2, 4 and 8. Nothing says what these numbers mean, so the code is hard to read and easy to break. The meaning should be stated by name in the code, with the behaviour left exactly as it is.

Today `isDeck` checks `vmSummary.type != 1`, and the summary mode is built as a bitmask: main deck ORs in 1, extra deck ORs in 2, side deck ORs in 4, and the collection case sets 8. The comment above it, "main plus side gives 1 or 4 = 5", is the only hint of what these numbers mean. They are probably shared with whatever reads `vmSummary.mode` and `type` elsewhere, so a typo in one spot would quietly give the wrong summary. I want named constants that state the intent at each use. The collection type goes on the card model as `Card.TYPE_COLL`, since `type` holds a card or list type. The mode bits go on the summary model as `MODE_MAIN_DECK`, `MODE_EXTRA_DECK`, `MODE_SIDE_DECK` and `MODE_COLL`. I would rather not use an enum or EnumSet here: the value is a plain int bitmask that other code probably also reads, so constants keep the change small.

The values must stay exactly 1, 2, 4 and 8, and `TYPE_COLL` must equal 1, or the behaviour changes. The card list toolbar has the same kind of bare `1` for search, so I'm doing the same there with `CardListVm.TOOLBAR_SEARCH`. The comment about "toolbar type 1" is still true as long as the constant stays 1. A test should check that the constants equal the old numbers and that checking main and side gives mode 5.